The view binding classes in the vod module look up their layouts and view ids through a class called com.cylara.vod.ResourceIds. The rest of the Android toolchain and the module's own resources are built around the standard generated R class for com.cylara.vod. Please have the bindings, including the episode item binding with its download button, play icon, title and length views, take their layout and id constants from com.cylara.vod.R. That way they resolve against the real generated resources and stay in step with the layouts they inflate.

Right now ItemViewVodEpisodeBinding imports com.cylara.vod.ResourceIds. It inflates ResourceIds.layout.item_view_vod_episode without attaching, then adds the root to the parent only when attachToParent is set. In bind it assigns ResourceIds.id.btnDownload, length_episode, play_episode and title_episode in turn to `id`, and breaks out of the missingId block at the first absent view. The wanted source for these constants is the module's generated R class, so every reference to ResourceIds should point at R. It is unclear why the indirection exists. Keeping it would mean keeping a parallel table of ids in step with the layouts by hand.

I am only changing the import and the qualifier on each constant. I am not keeping ResourceIds as an alias or forwarding class, because that keeps two names for the same resources. The lookup order stays as it is. btnDownload is checked first, then the cast of the root to CardView, then the three remaining views. So the reported missing id and the ClassCastException behaviour do not change. The same swap is needed in the sibling bindings: chip genre, selected dropdown item, genre result list, item episode, item genre and the episode list view with its included toolbar. Anything else still referring to ResourceIds needs a look, and I probably need to remove or retire that class afterwards.

A test should inflate item_view_vod_episode and check that every field binds to the expected view. It should also check that a layout missing btnDownload produces the error naming that id, so the resource names resolve through R.